The daily alarm scheduling in LoginActivity spells out the length of a day as a hand-written millisecond product in several places. This is hard to read and easy to get wrong. The one-day offset and repeat interval should use Android's standard day constant so the intent is obvious and the timing stays exactly the same.

Right now both alarm-setup blocks in LoginActivity compute a trigger time from alarmStartTime. If that time is already earlier than System.currentTimeMillis(), they push it forward by 24 * 60 * 60 * 1000. They then call alarmManager.setRepeating with RTC_WAKEUP and the same literal product as the repeat interval. The arithmetic is correct, since the int product fits and widens to long when added to triggerAt. Still, the same magic expression appears four times, and a reader has to check each copy by hand.

AlarmManager.INTERVAL_DAY already carries exactly this value, so I am using it in all four places, not a local constant of my own. It is also the interval setInexactRepeating documents for daily alarms. Behaviour does not change. The comparison that decides whether to roll forward a day stays as it is. The later 2-hour and 9-hour adjustments to alarmStartTime are hour offsets, not day lengths, so I am leaving them alone. A test should confirm that a past start time moves forward by one day and that the repeat interval passed to setRepeating is one day.